The clean whitelist screen loads its entries on a background thread, and that thread writes directly to the shared whiteList field while it rebuilds and filters the list. If the screen reads the list in the meantime, for example the adapter drawing rows or a second load running, it can see a half-built or empty list. Also, when a reload finds no entries, the old rows can stay visible next to the "no whitelist" tip. And if loading fails, the loading indicator never goes away. The screen should always show a consistent list, clear stale rows, and hide the spinner on failure.

Right now init() creates an Observable that does its work on Schedulers.newThread(). At the start of the work it assigns a fresh ArrayList to whiteList, fills that list with the database rows whose files still exist, deletes every WhiteCleanBean row, saves the survivors, and then emits null as a done signal. The main-thread Action1<Void> reads whiteList to decide between setting the adapter and showing no_withe_tip. The problem is that the field is replaced and filled off the main thread. Anything on the UI side that holds or reads whiteList while this runs, such as the adapter or click handlers, probably sees a list that is empty or still being filled. Nothing synchronizes the write with those reads.

The fix is to let the stream carry the data. I build the filtered list in a local variable, save that, and emit it through onNext. whiteList is assigned only inside the main-thread subscriber. This keeps every write to the field on the UI thread and needs no locks or volatile, and the delete-then-save order stays as it is. Changing the type from Void to List<WhiteCleanBean> also removes the odd null emission. I prefer this to synchronizing the field, because the UI should only ever see a finished list.

Two edge cases on the UI side. In the empty branch, an adapter from an earlier load may still be attached to mListView and would keep showing old rows behind the tip. So I detach it with setAdapter(null) before showing no_withe_tip. In the error callback, mLoadingLayout currently stays visible forever because only the success path hides it, so I hide it there as well as logging. I still need to check whether other code, such as delete or click handlers, mutates whiteList or holds the old reference. After this change the field points to a new list on each load, and any such code should probably go through the field.

A test should check that when some stored paths no longer exist, the screen ends up with only the existing entries and the table holds exactly those. It should check that an empty result shows the tip with no adapter attached, and that a database exception hides the loading layout.